The web page screen and its download path do not build against the current view binding and permissions holder. The chrome handler sets the page title on a field the binding no longer has, and both places read a request-code constant under an old name. The title should show in the toolbar's text view again, and permission prompts should behave as before.

When a page title arrives, WebChromeHandler takes the activity's viewBinding and puts the title, or the WebView's own title when none is given, into binding.titleView. ActivityBinding for NextActivity now holds root, main, toolbar, progressBar, swipe, uriText and web, so titleView no longer exists. The toolbar's text view is uriText, which makes it the place the title belongs. The permission branch reads PermissionsActivity.requestCode into a local that is never used after that. I am moving that read to PermissionsActivity.ZERO, and the same goes for DownloadHandler, so the two callers stay in step. I still need to look at PermissionsActivity to confirm that ZERO holds the value requestCode held.

I am keeping the null-binding branch that calls s_2.F0("binding"), and I am keeping deny() followed by the permission-denied string. The only thing that changes is the field and constant names. Renaming uriText back would fight the new binding type, so I am updating the callers instead. A test should check that onReceivedTitle puts the given title into uriText, and that a null title falls back to the WebView's title.